If the Mine page's view is torn down while the user edits their profile, for example while the page sits on the back stack and the signature is changed, the rebuilt page should come back without errors. It should show the user's current details, including the nickname, and not stale or blank fields.

The existing test covers edits made while the page's view is alive. After a nickname change, the profile screen and the Mine page both show "老球迷阿东". It does not cover a change that arrives while the page has no view. My guess is that the page reacts to user-data updates by writing into views it cached, or through an observer bound to the wrong lifecycle. In that case an update during the gap either hits a view that no longer exists or is lost, and the rebuilt view shows nothing useful. That part of the page code still needs a look, and the fix probably sits there rather than in the test.

I want the page to render from the current user data whenever its view is created, and to drop any view-bound listeners when the view goes away. That is better than guarding each update with null checks. The test should reproduce the back-stack case directly. It detaches the page with commitNow, edits the sign through MdySignActivity and confirms UserData holds "周末一起看球". It then reattaches the page and asserts the recreated view still shows "老球迷阿东".